The cancel-order module's config interface is now a new file. It names its Flutter switch `isFlutterEnabled()`, but the router still calls `isFlutterCancelEnabled()`, so the module no longer compiles against it. Routing should again follow the host app's Flutter setting. When the setting is off, there is no config, or no Flutter router exists, the router should still fall back to the native `CancelActivity`.

`ICancelOrderRouterImpl` makes the same decision in two places. One builds an intent and the other starts the page from an activity. Each returns the native `CancelActivity` path (`createIntent` or `show`) when `moduleConfig` is null, the Flutter flag is false, or `ServiceLocator` gives no `IFlutterRouter`. Otherwise it goes through Flutter. Both checks call `isFlutterCancelEnabled()`. The config interface's only Flutter method is `isFlutterEnabled()`, whose doc says it returns true when the cancel page is the Flutter one rather than `CancelActivity`. So it is the same meaning under a new name, and the router needs to call it.

I'm renaming the call in both branches rather than adding a compatibility method to the interface. The interface defines the contract, and a second name would only split the host implementations. The null checks and their order stay as they are, so a missing config still short-circuits first. Host classes that implement `ICancelOrderModuleConfig` probably need their overrides renamed too, and other callers of the old method still need a look. A test should cover both entry points: with the flag true and a Flutter router present, the Flutter page opens, and in each of the three fallback cases the native page opens.